Firing an async API call without a callback crashes with a NullPointerException once the request finishes, whether it succeeds or fails. Callers should be able to pass no callback for fire-and-forget requests. The request should still run, and its result should simply be dropped.

The asynchronous path in ApiClient enqueues the call with an anonymous handler. In onFailure it wraps the IOException in an ApiException. In onResponse it reads the status code and headers, closes the response through try-with-resources, and runs handleResponse. Every outcome then goes through postToMainThread with a lambda that calls callback directly. If the caller passes null, that lambda throws on the main thread. I fix this by checking callback before each of the three postToMainThread calls, not by swapping in a no-op callback, so the method signature and the objects it creates stay as they are.

handleResponse should still run even without a callback. That way the response body is consumed and closed the same as before. Any ApiException it raises is caught and then dropped.

A test should enqueue a call with a null callback against a successful response, an error response and a network failure, and check that nothing throws. A second test should confirm that a non-null callback still receives onSuccess and onFailure with the right code and headers.